The WeChat entry activity carries a few throwaway locals that add nothing. In the ShowMessageFromWX handling, the message is kept in one variable and extInfo in another. The mini-program launch response is cast into a named local and its extMsg copied into a second one before going into the intent. This makes the callback paths longer to read than they need to be, and it leaves an import used only for one of those locals. I want these paths tightened so each value is read where it is used. Behaviour must stay exactly the same.

In the request path for ShowMessageFromWX.Req, the code stores showReq.message in a WXMediaMessage local named wxMsg. It casts wxMsg.mediaObject to WXAppExtendObject, copies obj.extInfo into a String, and then puts that string into the JSON under "app_params". In the response path for type 19, it casts resp to WXLaunchMiniProgram.Resp, keeps it in launchMiniProResp, copies extMsg into extraData, and calls intent.putExtra("extMsg", ...). None of these locals is read anywhere else, so each is just an alias.

I'll inline them. The cast to WXAppExtendObject stays as a named local, because that is the point where the mini-program-to-app case is assumed. "app_params" will read obj.extInfo directly. The type-19 branch becomes a single putExtra with the cast done inline, matching how the type-1 branch already handles SendAuth.Resp. I'm leaving the type-18 SubscribeMessage branch as it is. It reads two fields from the cast object, so a local there still pays for itself. Once wxMsg is gone, the WXMediaMessage import has no remaining use and should go too. The WXLaunchMiniProgram import stays, since the inline cast still needs it.

Semantics must not change. Evaluation order and null behaviour are the same: a null message or a mediaObject of another type will still throw at the same spot as before. A test should confirm that a ShowMessageFromWX request with a WXAppExtendObject still yields app_params equal to extInfo through UzWx.miniToApp. It should also confirm that a type-19 response still puts extMsg into the intent unchanged.